In a group chat, typing "@" in the message box should let me pick which group member to mention, so I can see who I am notifying. That works when a draft exists, but for a freshly created group with no saved draft, it is unclear whether the member picker opens, whether its title reads "选择要提醒的人", and whether choosing a member puts "@name " into the input. This flow needs a test that pins it down for new groups.

The group chat screen, ChatInGroupActivity, should react to an "@" typed into chat_editmessage by starting GroupMenbersActivity as a picker. The picker titles itself through tv_ll_hometitle_name and lists members in menber_lv. The chosen name comes back as an activity result and is inserted after the "@". The case I care about is a group that was just created, which has no stored draft. Draft restoring and the "@" watcher probably both touch the edit text, so the text-change logic may see text that was not typed. For a brand-new group that interference should not happen, and a test should confirm it.

I am adding a test next to the existing ones in GroupChatJobTest, reusing its helpers: newPhone, befriend, switchTo, createGroup, type, next, rowShowing and waitUntil. The test creates a group named "周末爬山", types "@" and keeps the started intent through peekNextStartedActivity. Keeping that intent lets me feed the picker's result code and intent back with receiveResult, the way Robolectric needs, instead of calling the chat's onActivityResult directly.

The test checks that the picker title is exactly "选择要提醒的人". It waits until the member list shows "小红", because the list probably loads asynchronously, then clicks that row. Finally it checks that the input reads exactly "@小红 ": the single "@" is not doubled and a trailing space follows the name. Only the test class changes, plus an import for GroupMenbersActivity.